The dialog that shows the queued pop-screen announcements in MainActivity is named BigStupidBDialog. The name is crude and says nothing about what the class does. It should get a descriptive, professional name so the code is easier to read and maintain. The dialog's behaviour must not change.

MainActivity's pop-screen query gets a list of QueryPopScreenBean. When the list is non-empty, it builds a BigStupidBDialog through its Builder and attaches an OnItemClickListener that opens the bean's URL when one exists. The dialog itself shows the items one at a time and dismisses itself once the list is empty. Its only problem is the name. I'm choosing PopScreenDialog because it matches the QueryPopScreenBean data it shows and the pop-screen request that feeds it. This is a pure rename, not a redesign. The Builder, the no-arg constructor the fragment manager uses, and the OnItemClickListener keep their shapes.

Since the class is moved to the new name, MainActivity needs its import and both references updated: the Builder and the nested listener interface. I still need to search the rest of the project for other users of the old name, such as other activities, layouts or ProGuard rules. Nothing behavioural changes, so the tests to keep are that the project compiles and that the pop-screen dialog still appears and cycles through its items as before.